The model factory for the famous-teacher auth model, like its sibling model factories, takes its app-manager provider as a `Provider` of the type `com.jess.arms.b.f`, a name that is unclear and says nothing about what it is. These factories should take the arms framework's repository manager interface under its proper name instead. Readers can then see what is being injected, and the factory signatures line up with the rest of the dependency wiring.

Today `FamousTeacherAuthModelFactory` imports `com.jess.arms.b.f`. It keeps a `Provider<f>` in `appManagerProvider`, and both the constructor and the static `create` accept one. The gson and application providers and the members injector are typed clearly; only this one is opaque. The same pattern appears in `FamousTeacherModelFactory`, `FamousArticleModelFactory`, `FamousArticleListModelFactory`, `IndexModelFactory` and `BlankModelFactory`. I want all of them to name `com.jess.arms.integration.IRepositoryManager` directly. I could add a local alias or wrapper around `f`, but that would only add indirection. Changing the import and the type argument keeps each factory's shape and its behaviour as they are. The assert-based null checks and the way `create` delegates to the constructor stay untouched.

What needs a look: wherever these factories are built, probably a Dagger component, must hand in a `Provider<IRepositoryManager>`. Each factory's `get()` most likely passes `appManagerProvider.get()` to the model's constructor, and that constructor has to accept an `IRepositoryManager`. I should confirm both before relying on it. Other factories beyond the ones listed may still refer to `f` and should change along with these. A test should build each factory through `create` with stub providers. It should check that `get()` returns a model holding the repository manager it was given, and the code should compile with no reference left to `com.jess.arms.b.f`.